Starting a new dictation immediately after stopping the previous one is unreliable. The previous session is still finishing up in the background, and it can interfere with the new one. Calling start right after stop should give a clean, working dictation with the correct result and no error.

Today start() only checks running before it resets partial, result, error, done and acc and then opens the recognizer and microphone. stop() clears running, but the old worker thread keeps going after that. It flushes and then releases rec and audio in its cleanup(), which takes the class lock. If start() runs in that window, the old worker can release or overwrite the new session's rec and audio, or it can write its final text and done flag over the freshly reset state. So start() has to wait until the previous worker is no longer alive.

I can't use join() inside the synchronized start(), because it would hold the lock that cleanup() needs and deadlock. Instead I loop on VoskBridge.class.wait(10), which releases the monitor while it waits, and recheck worker.isAlive() each time. If the wait is interrupted, I restore the interrupt flag and return false. worker becomes volatile because stop() and the worker itself may touch it outside the lock. A test should call start right after stop and then check that the second result is the spoken text and that the error is empty.